Looking up a bound device by MAC crashes when no device with that address is stored, even though the DAO is documented to return null. That matters for cases such as a bind the user declines on the watch. A missing device should come back as null, not an exception.

In the generated DAO, getBoundDeviceByMac1 runs "SELECT * FROM BOUNDED_DEVICE WHERE ADDRESS = (?)" and builds `_result`, which stays null when the cursor has no row. The block's value is then cast with `as BoundedDeviceTable`. An unsafe cast of null to a non-null type throws, so "none matches" never reaches the caller as the null the KDoc promises. The fix is to make the return type `BoundedDeviceTable?` here and in the `BoundedDeviceDao` interface, and to drop the cast. Catching the exception at call sites would also stop the crash, but it would leave the declared contract wrong.

Making the type nullable means every Kotlin caller of getBoundDeviceByMac1 still needs a look. Those that dereference the result have to handle null, or they stop compiling. The "first row only, no ORDER BY" behaviour stays as it is. The bind flow probably looks the device up this way after a declined bind, when nothing is stored. A test should decline the bind on the fake watch and check that the bind screen offers to bind again. It should also check that nothing is stored or reported to the server, and that nothing crashes.